When the game screen is hidden (for example by an incoming call or another screen), a paused game gets resumed, and an open quit confirmation ends the game. Hiding the screen should only pause a running game. A paused game or a quit prompt should stay as it is until the player answers.

Right now hideNotify on StageCanvas just calls togglePause, so it behaves exactly like the pause key. For a running game that is fine. But from the paused state (gameState 6) it resumes play, and from the quit confirmation (gameState 5) it ends the game, possibly saving a score, all without any input from the player. I'll guard the call so that states 5 and 6 are left alone. Other states still go through togglePause as before. I'm not duplicating the pause logic inside hideNotify, because reusing togglePause keeps the running-game case identical.

The existing test already checks that hiding a running stage gives state 6. I'll extend it. Show the stage again, hide it again, and expect it to still be 6. Then press the soft key -7 to open the quit prompt, set score to 300 with bestScore at 0, and hide the stage. The state should stay 5 and bestScore should remain 0, which shows nothing ended the game or saved progress.